Across the app's activities, including SelectDistrictActivity, view lookups still use explicit casts on findViewById results, such as (Spinner) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In SelectDistrictActivity, onCreate fetches spinner_district, spinner_municipality and img_btn_submit with findViewById and casts each result to Spinner or ImageView. The field types are already declared. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts do nothing except generate warnings. The same pattern runs through the other activities, such as the search screens, MainActivity and CheckStatusRecycler, so I'm cleaning them all in one pass rather than leaving it half done.

Dropping the casts keeps the resolved types identical, and a mismatch between a field type and the layout's view would still fail with a ClassCastException at runtime, just as it does now. Nothing else in this file needs touching: LoadDisticList and the listeners stay as they are. The project's compile SDK probably already supports the generic findViewById, which this cleanup depends on. That is worth confirming. A build with no new warnings and a quick run through district selection is enough to check it. No new tests are needed.